The image view decides a profile URL is absolute whenever it starts with the letter "h". So relative paths such as "home/pic.png" or "hero.jpg" get loaded without the server address, and their images fail. Only real http or https URLs should count as absolute. Separately, the view's styled attributes are never released after it reads them.

Right now the loader trims urlProfile, turns it into a char array, and treats it as absolute if the first character is 'h' or 'H'. Anything else gets GameData.getInstance().ipAdd prepended. That one-letter test misreads every relative path that begins with h. I want to require a real scheme, so I'll match the trimmed string case-insensitively against "https?://" followed by anything. Checking only for "http" as a prefix would still pass "httpfoo/x.png", so the check has to include "://".

The branch still uses the untrimmed urlProfile. Null still throws, which the existing comment already notes. Empty and blank strings still fall to the else branch, and an empty one loads ipAdd alone. Tests should cover: "hero.png" gets the prefix, "HTTPS://x/y" and " http://x" are used as they are, "ftp://x" gets the prefix, and "" gives just ipAdd. While I'm in this file, the constructor reads attributeArray and never releases it, so I'll call recycle() once it is done reading.